The screens that launch the image picker and the picker's own fragment each spell the intent and argument keys as raw strings, such as "select_count_mode" and "select_result". If a key is renamed or mistyped on one side, single-select mode or the returned paths silently stop working. Callers and the picker should agree on one shared definition of these keys.

Today AccountSettingFragment opens MultiImageSelectorActivity with putExtra("select_count_mode", 0) and reads the result back with getStringArrayListExtra("select_result"). MeFragment repeats the same literal and magic 0. MultiImageSelectorFragment reads "max_select_count", "select_count_mode" and "show_camera" from its arguments as literals too. Nothing ties these strings together, so a typo on either side compiles fine and only shows up at runtime. For example, a misspelled mode key makes getInt fall back to MODE_MULTI, and a wrong result key probably leads to a null list, which then fails at path.get(0).

I'll point every use at the activity's public constants: EXTRA_SELECT_MODE with MODE_SINGLE in place of 0, EXTRA_RESULT, EXTRA_SELECT_COUNT and EXTRA_SHOW_CAMERA. I'm keying off the activity rather than the fragment because callers already depend on it, and the fragment will need an import for it. I still need to confirm the constants hold the same string values, that MODE_SINGLE equals 0, and that the activity really returns paths under EXTRA_RESULT. The "default_result" key stays a literal for now. A test should check that single mode reaches the fragment and that the first returned path reaches compressAndSave.